The login verification step (route login/verification) still shows only a bare placeholder screen with a back action, not the real login form. Users need the actual form there: email and password fields, a forgot-password link, a submit button with a loading state, and correct spacing and padding around the keyboard and the navigation bar. The screen's existing calls into the shared layout helpers also have to work for it.

The login form's Java code reaches Compose through small wrapper functions in this file, and it needs several that do not exist yet. I am adding `n` as imePadding and `o` as navigationBarsPadding. From where they appear in the form, `n` is probably the inset padding inside the scroll and `o` the one outside it, so I mark both as guesses in their comments. `s` is padding on all sides with a Float turned into dp. `b` mirrors a PaddingValues(horizontal, vertical) call with default bits: if mask bit 1 is set, horizontal falls back to 0.dp, and vertical is always 0.dp because no vertical value is passed. A test should pin down that b(16f, 0) gives 16.dp horizontal and 0.dp vertical, that any mask with bit 1 set gives 0.dp horizontal, and that `s` pads all four sides equally.

The spacer helper `d` also needs attention now that the form calls it. It currently casts `spacer` to the Kotlin function type (Modifier, Composer, Int) -> Unit. Kotlin's cast to a function type checks arity only for its own lambdas, so it says little about the composable lambda object. I am making it a plain cast to ComposableLambda and calling invoke with the modifier, the composer and 0 changed flags. If the value were ever not a ComposableLambda, this would fail at once with a ClassCastException, which is probably better than failing later. The Java bridges for the fields, buttons and form are being wired alongside this.